The word list's search field callbacks are typed against the opaque o6.a_2 and o6.l_2 interfaces and call cryptic methods like v(), f0 and Z. These should be standard Kotlin function types, so the callbacks read clearly and work with ordinary lambdas.

Right now SearchClickAction extends p6.j_2 and implements o6.a_2. It stores $onSearchClick as an o6.a_2<Unit>, and its v() calls $onSearchClick.v() and then returns Unit.INSTANCE. That is a zero-argument callback, so it maps directly to kotlin.jvm.functions.Function0, with invoke() in place of v(). I am keeping the p6.j_2 base and its super(0) arity as they are, because the class still needs to be cached and reused the same way. Only the interface, the field type, the constructor parameter and the method name change.

This class can't switch alone. NavigateBackAction, ClearOrCloseAction, BackNavigationIcon, SearchFieldContent and TrailingIconContent pass these callbacks to one another. They all move together: a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2, and casts such as (o6.a_2) onClick are updated to match. Anything that still calls v(), f0 or Z on these objects needs a look, probably elsewhere too. A test should check that invoking the action calls the wrapped callback exactly once and returns Unit.